The ModelBuffer test is longer than it needs to be. It reads shorts from a four-byte buffer, checks the reader's position twice and walks every item. It should be trimmed to match the leaner tests elsewhere in the suite. It must still pin the start and end offsets, the toString form, reading an item, and that the reader ends up past the whole buffer.

Right now coversTheBufferAndReadsItsItems wraps four bytes, reads them as two shorts, and asserts the data position is 4 both right after construction and after both items. It also checks hasNext at the end. The position being 4 before any next() call suggests ModelBuffer walks the reader up front, so repeating that check after the reads adds little. Most of the test's length comes from the multi-byte item shape, not from extra behaviour.

I'll switch to a two-byte buffer read one byte per item. Offset 0, endOffset 2 and the "model(" + reader + ")" form still cover the span and the string. One next() returning (byte) 7 shows items decode in order. The cast matters so assertEquals compares boxed Bytes. Checking reader.position() is 2 after pulling only the first of two items still shows the whole buffer was consumed, not just what was read. I'll check that position() reports the underlying buffer's position before relying on it. The hasNext exhaustion check goes, matching the slimmer style of the other tests.